The two UiHelper visibility helpers, setViewVisibility and setImageVisibility, are stubbed out, so nothing calls them. The LTM market cell cannot hide or show its cover image depending on whether the item has a slot. Those helpers need to work, and the market adapter needs to use them again.

Right now the bodies of setViewVisibility and setImageVisibility in UiHelper are commented out. Callers like LtmMarketAdapter cannot use them, and the cover image visibility in the slot branches never changes. Each helper does two things. First comes a null check on the first view using Checks.checkNotNull with a message from AppHelpers.decodeString(i10, str). Then it sets the hidden/invisible state on the second view. The null-check line is still commented out, and I'm not turning it back on here. I'll only restore the method shells and the visibility call.

The call goes through ViewHelper.INSTANCE.setHiddenInvisible. ViewHelper is probably a Kotlin object, so Java needs the INSTANCE reference. Kotlin callers in other files keep calling ViewHelper.setHiddenInvisible directly. In LtmMarketAdapter, both branches can then call setImageVisibility again: false when slot <= 0 and true otherwise. I should still check what true and false mean to setHiddenInvisible. A test should pin down that a slot at or below zero gives the opposite cover state from a positive slot.